The preorder price shown for a train list can be stale. After a list held a cheap preorder wagon, switching to another day still shows that old low price, even when every preorder wagon now costs more. The price should reflect only the list currently shown.

Today the adapter recomputes preorderLuckyTrains and hasPreorderTrains for each new list. When hasPreorderTrains is true, it walks the preorder trains' wagons and lowers minPreorderPrice from whatever value it already holds. Nothing resets it, so across calls it can only go down. A 100-ruble wagon from an earlier day keeps showing after the user moves to a day whose cheapest preorder wagon costs more. Only wagon.minPrice takes part, not serviceMinPrice, and that stays as it is.

The fix is to reset minPreorderPrice to MvpStringFormatter.PREORDER_MIN_PRICE at the start of each list, before the loop. That keeps the current meaning: the lower of that constant and this list's preorder wagons. Resetting to something like infinity would change what a list of only expensive wagons shows, so I won't do that. A list with no preorder trains also ends at the constant.

A test should inject a 100-ruble preorder wagon, switch to the previous day, and open the preorder info sheet. The sheet should show 249 and no 100. I take 249 to be the constant's value, which I still need to confirm.